The slope calculator breaks on bad input in two ways. If any field holds text that is not a number, such as a lone "." or "-", the calculation throws and takes the screen down instead of telling the user. And when too few parameters are filled in, the calculator shows "至少有两个参数" but then keeps going and runs the rest of the calculation on zero-filled values. The wanted behaviour: malformed numbers give a clear "请输入正确的数值" message and stop the calculation, and the "too few parameters" message also ends the run with no further output.

Right now the calculator reads the base width and the optional fields str_d58, str_d59, str_d60, str_d61 and str_d53. Only an empty base width is rejected. Every other non-empty string goes straight into Double.valueOf with no guard. A user can easily type something like "." or "-" or "1.2.3", and any of these throws NumberFormatException. Nothing in this method catches it, so the exception escapes and probably crashes the activity.

I'll put all the parsing inside one try block that catches NumberFormatException, shows "请输入正确的数值" and returns. A single catch is enough because the user only needs to know that some input is invalid. Per-field messages would add a lot of repeated code for little gain. Restricting the input type on the fields wouldn't be enough either, because partial entries like "-" or "." still reach the parser. Some fields may already be assigned when a later field fails, but the early return means those values are never used. The empty-base-width check moves inside the try and keeps its own message and return. The return now sits inside the try, which changes nothing.

The second problem is in the branches after activity.tvWNResult.reset(). There are three places that show "至少有两个参数": inside the first branch, inside the str_d58 branch, and in the final else. In each one the code then falls through to the shared tail, which starts with the comment about d60 holding whichever hypotenuse the branch supplied or derived. When too few parameters are given, d60 and the other values are still 0 or only what the user typed, so whatever the tail computes and displays is wrong. A return right after each of these dialogs stops that. The result view has already been reset at that point, so it is left cleared rather than showing stale or bogus numbers. I should check whether any other early-exit path in the branches, such as the angle checks, also needs a return. I won't change those paths here.

Tests should cover three cases. Malformed text in any single field should show the format message, and the result view should not be reset. A base width with fewer than two other values should show only the parameter dialog, with no output afterwards. Valid combinations should give the same output as before.